Downloading a text notice over HTTP (the kind ServiceRequest.getRLTZ fetches) comes back damaged: everything after the first blank line is lost, and line breaks are dropped. When the server stops sending partway through a body, the request hangs forever instead of failing. An error status with no body crashes the request rather than reporting the status code. An empty JSON reply can reach the success path with nothing in it. I want the full text exactly as sent, stalled requests to end with an error, and empty or bodiless replies reported as failures.

Both request paths in HttpUtils read the body the same way. They call readLine in a loop that runs while the line is not empty according to TextUtils.isEmpty, and they append each line with no separator. The first blank line therefore ends the read as if it were the end of the stream. Every line break is also thrown away. For compact JSON this rarely matters. For a plain text notice fetched by the GET method, paragraphs separated by blank lines get cut off, and what remains runs together on one line. On non-200 statuses, both paths wrap getErrorStream in an InputStreamReader without checking it. When the reply has no body, that stream is null, so the code fails with a null pointer error instead of the ServerException that carries the status code.

The GET path sets a connect timeout of 10 * 1000 ms but no read timeout. A server that sends headers and then stalls keeps readLine blocked with no limit, and the callback never fires. I will set the read timeout to the same 10 * 1000 ms as the connect timeout.

For the loops I am choosing between two fixes. The request path that returns JSON only needs to stop treating a blank line as the end, so looping until readLine returns null is enough there; joining lines does no harm to JSON. The GET path has to keep the text as sent, so I will read into a char buffer and append each chunk, which keeps blank lines and line breaks. Adding "\n" after each readLine would still lose \r\n and change whether the text ends with a break. I keep the explicit UTF-8 decoding. For a missing error stream, I throw ServerException with the code and an empty message, so callers handle it like any other server error.

JSON.parseObject on an empty body probably returns null rather than throwing. The parse block would then pass a null object on as if it were an answer. I will throw an IOException inside the existing try when the result is null. The catch already turns any exception there into onFailure with errorcode 1, so an empty reply follows that same failure path. The exception class is probably already imported, and that needs a check.

Tests need a local server whose status can be set and whose body can stall. They should check four things: a notice containing blank lines and line breaks arrives through getRLTZ unchanged; a stalled body ends in onError within a wait long enough to pass the ten-second read timeout; a non-200 status with an empty body reports the status rather than crashing; and an empty JSON body ends up in onFailure.